The master record screen's code is harder to read than it needs to be. The fragment's view-creation method uses vague parameter names, and the strategy-detail dialog passes a bare 0 whose meaning is unclear. I want both to read clearly and match the names used elsewhere in the app, with no change in behaviour.

In MasterRecordFragment, onCreateView takes its arguments as layoutInflater, viewGroup and bundle. It forwards them to the super call and inflates R.layout.prediction_detail into the container without attaching it. These names hide what the arguments are. The usual Android names, inflater, container and savedInstanceState, say it directly. Renaming them only touches the signature, the super call and the inflate call. The title bar setup and the follow button code stay as they are.

The dialog branch calls MessageDialog2.showDialog, then setMessageHtml(detailText, 0), then hideButtons. The comment says the message is set again as HTML so the "<p></p>" separators render. The second argument is probably a visibility for some part of the dialog. A bare 0 doesn't say that. View.VISIBLE does, and since it equals 0 the dialog should look the same. I'll still check MessageDialog2 to confirm the parameter really is a visibility before I name it that way. The RankListAdapter field renames are the same kind of cleanup. This is a pure rename, so there is no new behaviour to test. A quick manual check that the screen inflates and the detail dialog still renders its HTML is enough.